The dialog activities return to their callers with bare numeric result codes such as 16, 9, 18, and the callers match those same numbers. This makes it easy for a sender and receiver to drift apart. Each code should have one named definition that both sides share, so nothing breaks silently.

DialogFirstFragment currently puts the chosen position as "POS_MENU" (pos+1) into a bundle, then calls setResult(16, intent) and finishes. FrSettings switches on resultCode and has a literal case 16 for this dialog. Nothing but the two matching numbers ties the dialog to its caller, and every other dialog does the same thing with its own magic number. If one side changes, the result is quietly ignored. That is the same reason the FrSettings comment has to explain what 16 means.

The app already has a ConstIntents class. I'll reference a named constant, RC_MENU_FIRST_FR, from ConstIntents on both sides and keep the value unchanged, so behaviour stays the same. Back-press still gives RESULT_CANCELED with no POS_MENU. The other dialogs and the DownloadService "EVENT" numbers get the same treatment. A test should check that selecting an item still reaches FrSettings' first-fragment branch with POS_MENU equal to pos+1.